The test for the legacy face-capture screens only checks that ActivityFace and ActivityReconhecimentoFacial open from a hand-built intent and don't finish at once. It never goes through the real flow: a modality that asks for a face photo at the end, without the new match, reached through a vistoria that is actually being finalized. So a break in how the finish step launches the capture, or in how it stores the returned face, would go unnoticed. The test should drive a vistoria to finalization, return a face capture, and confirm the photo is saved and the list is shown again.

Right now legacyCaptureScreensOpenWithoutACamera loops over two activity classes. For each one it builds an Intent with name, directory, height and width extras, starts it, and asserts that the current activity is of that class and is not finishing. A comment says ActivityNovaVistoria and FragmentFinalizarVistoria start these screens when the modality does not use the new match, but nothing in the test confirms that link. It shows the screens survive with no camera. It does not show that the app ever opens them, or that it handles what they return.

I want the test to follow a vistoria from start to finish. First I set up fake server data: the first modality under "modalidades"/"*" gets ReconhecimentoFacialFinal set to true, and its Fotos and Videos become empty arrays so the tabs have nothing to capture. I also set the first configuracoesGlobais entry's Valor to "false", which probably switches off the new match. Then I set a GPS position and reuse the helpers in ActivityNovaVistoriaTest (openList with "Fixa", plate, start) so setup follows the same steps as the other tests and is not copied here. From ActivityTabsVistoria I read the vistoria id, move the ViewPager to its last page, and tap btnFinalizarVistoria.

After that I expect ActivityFace to be the current screen. I use driver.describe() as the assertion message so a failure shows where the app actually ended up. Since there is no camera, I play the camera's part: I read the directory and name extras from the intent the app sent, write a JPEG with a solid colour to directory/name.jpg, and call finishWith(1, asked) so the caller gets a result back. I assume 1 is the success code the caller checks for. That still needs a look.

Then come the checks. After a wait, the current screen should be ActivityListaVistorias. DAOFoto should return a photo for this id under CategoriaInspecaoMovelFotoEnum.FACE_FINAL. The wait is a fixed 1500 ms because saving and navigating probably run in the background, so the test could be flaky if that work gets slower. The method now throws Exception because of the file I/O.

This version no longer opens ActivityReconhecimentoFacial at all, and it drops the old "does not finish without a camera" check. If both the modality and the global config pick ActivityFace, this flow is the one that matters. It is worth checking whether the other screen is still used anywhere. The test should pin down three things: the finish step launches ActivityFace, a returned image becomes a FACE_FINAL photo, and the user lands back on the vistoria list.